The chat detail screen's network calls (the free private-message count, a user's basic info, the encrypted WeChat lookup, and the unlock/open-private action) still go through our old request helper and its parser. Other screens such as user detail, search, verification center and the H5 bridge are being moved onto the shared RxHttp encrypted-form client and its common response parser. Chat detail should make the same move so every module uses one request path with one way of encrypting, parsing and reporting errors. The endpoints called, the parameters sent and the callbacks' behaviour should stay exactly as they are.

Today ChatDetailViewModel builds each request with `ApiRequest.create(name)`. It adds `to_uid` or `to_uids` and turns the request into an awaitable with `toAwait(ResponseParser.create(type))`. That `ResponseParser` and `toAwait` come from the local helper package. The calls are `PrivateFreeNum`, `GetUserBasicInfo`, `ViewEncryptionUserWeChat`, and a dynamic `url` for the unlock or open-private flow. Each is awaited inside `runCatching` within `viewModelScope.launch`. Sibling view models are switching to `RxHttp.postEncryptForm(name)` with the RxHttp `toAwait` extension and `com.dream.http.proccsor.ResponseParser`. That leaves this file as one of the last users of the old path, and it needs to follow so the old helper can eventually go.

The conversion is mostly mechanical. I replace the `ApiRequest` import with `rxhttp.wrapper.param.RxHttp`. The helper's `ResponseParser` becomes `com.dream.http.proccsor.ResponseParser`, and the helper's `toAwait` becomes `rxhttp.toAwait`. I keep the `typeOf<...>().javaType` argument and pass the type both as the generic parameter and as the runtime `Type`, matching the other migrated files: `ResponseParser<String>`, `ResponseParser<Any>`, and `ResponseParser<MutableMap<Long?, BatchUserInfoData?>>`. I don't add a reified convenience wrapper. The other files pass the explicit `Type` too, and staying consistent matters more here than brevity. `MessageJsonParser` stays imported because other code in this file may still use it. I should check that before dropping it.

The edge cases are about behaviour staying the same. `postEncryptForm` has to send `to_uid` and `to_uids` the same way `ApiRequest.create` did, including when `toUid` is null. I also need the new parser to raise failures as exceptions, so the existing `runCatching`/`onFailure` branches and the callbacks still fire. The map response for `GetUserBasicInfo` relies on the generic `Type` being passed through for Gson-style parsing of `Long?` keys. The choice of `url` depends on `bindToUnlock` and `isClickWechat`, and that logic is untouched. Only the builder changes.

For tests, I'd check each call against a mocked server. The endpoint name and `to_uid`/`to_uids` should reach the server in the encrypted form. A success response for each type (String, map, Any) should deliver the parsed value to the callback. An error code or network failure should take the failure branch rather than crash the coroutine. The unlock path's choice between `OpenPrivate` and the other endpoints is worth pinning down too.